The golf booking data layer no longer builds against the app's current core and library APIs. The local database implementation reaches the golf DAO through a static-style accessor and DAO method names that the present database provider and DAO no longer expose. The remote data source, repository interface and use case refer to reactive, Retrofit and Gson types by names that do not resolve. The golf module should compile again and keep its current behaviour: players, tournaments, courses and bookings must still be saved, replaced, read, deleted and cleared, with language filtering, without changing the repository interfaces' callers.

Today every method in GolfDbDataImpl calls DatabaseProvider.getDatabase().getGolfDao() and then a DAO method named after the golf domain: savePlayers, saveTournaments, getTournaments, replaceCourses, saveBookings, deleteBooking, getTournamentById and so on. None of this resolves. DatabaseProvider is used from Java through INSTANCE, which suggests a Kotlin object without @JvmStatic, so it needs INSTANCE.getDatabase(). The database exposes its DAO as golfDao(), not getGolfDao(). The DAO's methods have other names. Because the class implements GolfRepo.GolfDbData, the fix belongs inside each method body. The interface and its callers can stay as they are.

The DAO names do not line up cleanly with the golf concepts. Players map to insertSlots, getSlots and replaceSlots. Tournaments (CourseInfo) map to insertPlayerTypes, getPlayerTypes, replacePlayerTypes and getPlayerType. Courses (ClubInfo) map to insertPrices, getPrices and replaceBrandsPrices. Bookings (SlotTime) map to insertBrands, getBrands and replaceBrands, and deleteBooking maps to deleteById. Only clearAll keeps its name. Why the DAO is named this way is unclear to me. Since the names say nothing about the entities, I will pick each target by the entity type it accepts or returns and by its arguments, not by its name. Before relying on any pairing I still need to check the DAO's parameter and return types. In particular, replaceBrandsPrices needs to take ClubInfo and not something that touches the booking table too, and deleteById needs to act on bookings and take a long.

I could instead add domain-named wrapper methods to the DAO, or add a static getDatabase to DatabaseProvider. That would keep the call sites readable. But it means editing shared core code that other modules probably depend on, and it adds a second set of names for the same queries. Keeping the change local to this class is narrower, and the Javadoc on the interface methods still tells readers what each call is for.

Some behaviour has to carry over exactly. getTournaments and getCourses pass AppUtils.getSystemLanguage(). getTournamentById passes both the id and the language, as its comment says, so getPlayerType must accept the string id followed by the language. saveBookings takes an ArrayList<SlotTime> while replaceBookings takes a List, so insertBrands must accept whatever collection type is passed. If a language filter returns nothing, callers get an empty list as before, assuming the DAO queries behave like the old ones. That needs a look.

This is part of a wider cleanup, and the other pieces have to land together or the module still won't build. In GolfRemoteDataSource and GolfRepo.GolfRemoteData, the unresolved g, o or Response, and i types become Single, Response<JsonObject> and JsonObject. createBooking's parameter is declared as BookingTimeRequest in the interface so it matches the implementation. In GolfRemoteUseCase, the unresolved k operator becomes map, and the booking model imports point at the packages that actually exist. I will also scan the rest of the module for the same unresolved names.

For tests, an in-memory Room database behind DatabaseProvider would let me check each round trip. Saving players then getting them back should return the same rows. Replace calls should drop old rows and keep only the new set. Tournament and course reads should filter by the system language. getTournamentById should find a row only for the matching id and language. deleteBooking should remove just that booking. clearAll should empty everything. These tests are what confirm the entity-to-DAO pairings above are right.